Controller events are posted as bare numeric codes such as 1048576L, 16384L, 4096L, 2048L and 8192L. The member-list click handlers in the group chat adapter also pass 0 or 1 with only a comment to explain it. Callers should name the event and the mode they mean, so the code reads clearly and a wrong number is harder to slip in.

Right now GroupChatAdapter's unread label and member label each post controller.postEvent(1048576L, …, data.serverId). The label's only meaning lives in the second argument, 0 or 1, and a comment is all that says 0 is unread and 1 is the member view. The same kind of bare long code shows up across the other postEvent callers. Those are 16384L for image preview, 4096L for opening a chat, 2048L for the notification editor and 8192L in the editor. Nothing ties these numbers to the handlers inside AliEduController, so a typo would still compile and dispatch somewhere unexpected.

I'll use named constants on AliEduController.EventType and keep the same numeric values, so dispatch does not change. The 0/1 mode belongs with the screen that reads it, so MODE_UNREAD and MODE_ALL go on NotificationMemberListActivity rather than on the controller. With that, the explanatory comment can go. Every call site in the project has to switch over, including the tests that post OPEN_CHAT. I'll need to check that MODE_UNREAD is 0 and MODE_ALL is 1, and that the activity reads them the same way. A test should post OPEN_NOTIFICATION_MEMBERS with each mode and assert that the member list opens in the matching view for the given serverId.